The search screen does not reliably show results for the query the user just submitted. Results come from a shared store that is only re-read after a cache invalidation, so the list can show another query's results or nothing. Typed text should drive suggestions. Submitting a query should show that query's stored results, or the ones its search request fetches. Before any search, the results should start empty.

Today the fragment subscribes searchResultsCallback to a LocalDataSource over a DeferredSupplier of searchDataService, keyed by SearchDataServiceImpl.RESULTS_CACHE_KEY. On a search, the peer does not ask for that query's results. It only schedules a listen on SearchHost.KEY with an immediate null future and relies on the invalidation to make the source re-read whatever the store holds. Nothing ties what comes back to the query, which is the likely cause of stale or mismatched results. Suggestions are fetched separately through DataSources.fromFuture(loadTopicsForQuery(query)). The SearchView's query listener is a QueryListener, and I want text changes to go to a listener that handles suggestions.

I plan to keep the fragment's subscription under the same cache key but seed it with an empty FullSearchResults value. When a search runs, the peer subscribes the same callback to a per-query supplier built from searchDataService and the query. That supplier returns the stored results, or else the ones the search request stores. Suggestions use the same kind of supplier with a different kind value. This is more direct than keeping the invalidation approach, which has no notion of which query was asked.

I still need to confirm that re-subscribing searchResultsCallback replaces the earlier subscription, so an old query cannot overwrite a newer one. Tests should check three things: results start empty, a search delivers that query's results, and a second search does not show the first query's data.